The video cache class has two static fields whose names mislead readers. The key generator field is called urlMapper, but it is a CacheKeyGenerator that maps URLs to cache keys and is passed to the proxy as its file name generator. The ExoPlayer cache field is named ExoCache with a capital letter, which reads like a type. I want both names to say what the fields hold and to follow normal field naming. Behaviour must not change.

The class keeps three statics, two of them lazily built. One is a CacheKeyGenerator stored as urlMapper. One is the ExoPlayer SimpleCache stored as ExoCache, created in the synchronized getExoCache with an LRU evictor. The last is the HttpProxyCacheServer. getProxyUrl registers an override on urlMapper before asking the proxy for a URL, so the generator maps that URL to the caller's key. Nothing is broken. The trouble is that urlMapper hides that this object is the proxy's fileNameGenerator. ExoCache, written in upper camel case, looks like a class reference next to fully qualified type names.

I'm renaming the fields to cacheKeyGenerator and exoCache so they match their types and Java field conventions. I'm not wrapping or restructuring anything. Both fields are private, so only this class uses them. The rename covers the field declarations, the null check, assignment and return in getExoCache, the fileNameGenerator call on the builder, and the putOverride call in getProxyUrl. The public method names getExoCache, getProxyCache and getProxyUrl stay as they are, so callers don't change.

Everything else must stay the same: the synchronized lazy creation, the 1024L * 1024 * 1024 size limits, and registering the override before the proxy URL is built. I'll check that no reflection or other code in the project uses the old field names; probably none does. The change affects names only, so a test would show at most that getProxyUrl still registers the override before building the URL and that getExoCache returns the same instance on every call.